Several small robustness problems in the audio, message box and video helpers need fixing. Audio recorders tried during setup and then rejected are never freed. A read that returns no bytes or an error still sends a level update, which is a meaningless number. Two quick message box requests from a non-UI thread can both slip past the "one box at a time" rule. Starting a video while another is playing leaves the old player and view behind. A new video also resumes at the previous video's saved position instead of starting at its beginning.

The recorder setup loop tries configurations, and when one passes the check it keeps it in audioRecord and returns. A recorder that is constructed but fails the check is simply dropped, so the native recorder stays held until garbage collection, and that can stop the next attempt from getting the microphone. I release it before moving on. In the read loop the level is 10·log10(v/r). If r is zero or a negative error code, that gives infinity or NaN, which then reaches audioRecorderUpdate. I skip the update unless r is greater than 0 rather than clamping to some value, because there is no honest level to report.

popMessageBox guards on alertDialog being null, but alertDialog is assigned inside the Runnable on the UI thread. A second call from the game thread before that Runnable runs still sees null and queues a second box. I build the Builder on the calling thread so the guard sees it at once, and leave the configuration and show inside the Runnable. I could instead move the check onto the UI thread, the way the indicator dialog now does. But this guard is also what makes a box with no buttons block later boxes, and doing the assignment up front keeps that rule simple.

For video, createVideoView always makes a new SurfaceView and player. If mPlayer is still set, the old view stays in group and the old player keeps running. I remove the old view and call dispose() first. The position saved by pause() lives in posttion and is never reset, so after one video finishes, the next one seeks to wherever the last one was paused. Resetting posttion to 0 in dispose() fixes both the finished case and the replaced case. The seekTo comment should now say "for a new video" rather than "on the first play". A test should play one video to the end, start another, and check that it is at position 0.